The application class has property names that say nothing about what they hold. `channel2` holds the channel, or the Android ID when the channel is empty. `isActive` records whether the user has agreed to download over mobile data. `enabled` backs the preload check. Because of these names, callers across the app read `channel2` directly and comments talk about "the channel2 flag."

I want names that describe what each property means. Guest-identity call sites should use the logged-out user id rather than the raw device id, so the intent is obvious when reading them.

In the application class, `channel2` returns `channel` unless it is empty, and then returns `DeviceUtils.getAndroidId`. `defaultUserId` simply forwards to `channel2`. `isActive` is a public var: the no-Wi-Fi download dialog sets it to true, and the download path checks it before asking the user again. `enabled` is private and only read by `isPreloadEnabled()`.

I'm renaming these to `channelOrAndroidId`, `mobileDataDownloadAllowed` and `preloadEnabled`. I'm not changing behaviour. `defaultUserId` keeps returning the same value, now through `channelOrAndroidId`. `initUserTracking` still builds "_" plus that same value when no user id exists.

There are two reasonable options: keep `channel2` as a deprecated alias, or collapse everything into one property. I'll do neither. Call sites mean two different things. One is "a device identifier," which is the Bugly `deviceID`. The other is "the id to send for a guest," which covers comments, follow, video lists and crash user id. So the device-id site moves to `channelOrAndroidId`, and every guest fallback moves to `defaultUserId`. Today the two return the same string, but if the guest id ever diverges, the right sites follow it.

Every reference to `channel2` and `isActive` in other files has to be updated, including the private `guestUserId` extension and stale comments. Otherwise the build breaks. I should also search for any Java callers of `isActive()` or `getChannel2()`, since those accessor names change too.

A test should pin down that `defaultUserId` equals `channelOrAndroidId`. It should cover the Android ID fallback when the channel is empty, and it should check that confirming the no-Wi-Fi dialog sets `mobileDataDownloadAllowed` so the next download skips the prompt.